The chat activity is full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The lookup methods already return the right type, so these casts are redundant. They trigger "redundant cast" warnings, bury real warnings and add noise to every view-binding line. The lookups should read cleanly, with no casts, in the activity itself, in the alert-dialog helpers and in inflated layouts. The screen must behave exactly as before. The other activities that share this pattern should get the same cleanup so the codebase stays consistent.

Throughout this activity, most view lookups are cast by hand to their concrete type. That covers the toolbar status label `Tonline`, the message container `mDynamicLayoutsContainer`, the date label, `btnSelectSym`, the reply and attach lines, `FL`, `FLTEXT`, `RELEndMessage`, the sticker `recyclerView` and `VP` pulled from `secondLayout`, the preview and count views, and `BackgroundChange`'s background image. The same applies to the recurring block that styles alert dialogs: it fetches `android.R.id.message`, `R.id.alertTitle` and the three buttons from the shown dialog, with a cast on each. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `findViewById` is generic, so every one of them now only produces warnings.

I am deleting the casts and leaving everything else alone. Every lookup here is either assigned to a declared local or assigned to a field, and in both cases Java infers the generic return type from the assignment target. That is why a bare `findViewById(R.id.toolbaronoff)` typechecks against `Tonline` exactly as the cast version did. The same inference covers `View.findViewById` on `secondLayout` and `dialogLayout`, and `findViewById` on the `AlertDialog` instances.

Before removing each cast, I check that the call is not being used in a way that needs one. A generic lookup used as the receiver of a chained call, or passed straight into an overloaded method, would no longer have the narrower type. In this file every lookup lands in an assignment and is used afterwards through the named variable, so none of them needs a cast kept. The right-hand-side expression stays otherwise identical. That includes the odd double space in the `TDate` and `LineSend` declarations, which I leave as it is.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts the checked cast at the assignment. A wrong view type would therefore still fail with a `ClassCastException` at the same statement, and a missing id would still yield null and fail where it did before. The surrounding try blocks, the typeface setup on `MESSAGE` and `ALERTTITLE`, the Night-mode colouring and the Glide loads into `BImage` and `preview` all see the same objects as before. A rewrite to view binding would be a much larger change touching layouts and initialisation order, and it is out of scope for a warning cleanup.

The same pattern exists in the other activities that share the sticker panel and dialog styling, such as `Story`, `socialsend` and `Calender`. Those files get the same treatment so the style is uniform. A few cast forms elsewhere, such as ones with unusual spacing before `findViewById`, may not match a simple search. I still need to check each file by eye rather than trust a single search pass. I also need to check that the declared field types, for example `FL`, `VP`, `LineAttach` and `mDynamicLayoutsContainer`, are the concrete types the casts named. Inference then picks exactly the type the old cast forced.

There is no logic to unit-test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, I should run a manual pass over the chat screen that exercises each touched path. That means opening the chat, toggling the sticker panel, attaching a file to show the preview and count, opening the message-select and confirm dialogs to confirm the styled buttons and title still render, and opening the chat background. That pass confirms no lookup changed type.